The affair form adapter no longer fits the rest of the form code. The row models now expose their item type as a Kotlin property, and everything else reads the sheet type and status constants in property style, but the adapter still reads them through explicit getter calls. It also names Activity in its constructor without importing it. The adapter needs to compile against the current model and list-adapter API and keep its behaviour exactly as it is. Every sheet row type should still get the same layout and binding, and the pay and recover status branches should behave as before.

The adapter registers one layout per sheet row type in its init block. It calls addItemType with SheetType.X.getInt() for sixteen types, from HEAD through DEDUCTION_DETAIL. Then convert switches on holder.itemViewType against those same getInt() values. Inside the PAY_DETAIL and RECOVER_DETAIL branches it compares item.status against SheetPayDetailStatus and SheetRecoverStatus constants, also through getInt(). The constructor takes mContext: Activity, yet the file's imports begin at android.text.TextUtils. Nothing in the file imports Activity explicitly.

The row models are moving from overriding a getItemType() function to overriding a val itemType property, and they read SheetType.X.int. This points to a MultiItemEntity that is now a Kotlin interface with a property, probably from a newer version of the list-adapter library. It also suggests the enum getter is meant to be reached as a property. Once the type and status constants are read that way, the explicit getInt() calls in the adapter are probably what breaks or at least clashes. That matters most if the enums now declare a Kotlin val int, because then no getInt() is callable from Kotlin at all. I still need to look at how SheetType, SheetPayDetailStatus and SheetRecoverStatus are declared to be sure. Either way, property access works for a Java getter and for a Kotlin val, so switching to .int is the form that holds in both cases.

I considered a different route: keep getInt() and add compatibility functions on the enums. That would leave two spellings for the same value and make the models and the adapter disagree. I also considered matching on the enum itself instead of its integer. That does not work here, because holder.itemViewType and item.status are plain ints, and addItemType takes an int key. So I keep the integer comparisons and only change how the integer is read. I add the android.app.Activity import so the constructor type resolves by an explicit import and does not depend on anything outside the file.

The edge cases are about keeping the mapping exact. Each of the sixteen addItemType registrations must keep its layout, and each convert branch must keep matching the same type. A swapped constant would silently bind a row with the wrong layout. SheetPayDetail and SheetRecoverDetail extend SheetPic but override the item type. Their new itemType overrides must still win over SheetPic's PIC_VIEW value, or those rows would fall into the attachment branch. The PAY_DETAIL delay flag is true for every status except APPLY and FINAL_APPROVE. The RECOVER_DETAIL flag uses the same rule with the SheetRecoverStatus constants. Both only change how the constant is read, so they should evaluate exactly as before.

Other code still needs checking. Every other MultiItemEntity implementer beyond the ones being updated must move to the property form, or it will not compile against the new interface. That includes SheetSingleEdit, SheetSingleText, SheetRightTextWithPic and SheetSwitchButton. Any other Kotlin caller of getInt() on these enums, and any other adapter using getItemType(), needs the same treatment. If the library version really changed, its other APIs the adapter uses also need a look: BaseViewHolder's setText, setGone and setVisible, and the convert signature.

A test should build each row model and assert that its itemType equals the value registered for the intended layout. The test should state outright that SheetPayDetail and SheetRecoverDetail report PAY_DETAIL and RECOVER_DETAIL and not PIC_VIEW. A binding test for PAY_DETAIL should cover each of the five statuses and confirm the visibility of et_amount, tv_pay_amount and ll_approve. It should also confirm that only APPLY and FINAL_APPROVE skip the delayed picture setup.